In the questions pager, after the activity is recreated (for example on rotation or process restore), the adapter's position-to-fragment map is empty for pages the pager restores from saved state. Lookups then return null, so actions on the current question silently stop working. Restored pages must be reachable too.

Right now QuestionsPagerAdapter records each fragment in its fragments HashMap only inside getItem, and destroyItem clears the entry. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. When the pager restores pages from saved state, the FragmentManager hands back the existing fragments without going through getItem. The map never learns about those pages, so any caller asking for the fragment at a position gets null, even though the page is on screen.

My plan is to override instantiateItem, call super, and put the returned fragment into the map. Every page, whether new or restored, passes through instantiateItem, so this is the right place. getItem goes back to only building the QuestionFragment with showResultsInstantly. The field's javadoc should name instantiateItem. I am applying the same change to the sibling adapters in the other activities. A test should recreate the activity and check that the current position maps to the restored fragment, not to null.